Our Robolectric checks confirm that Glide picks up the manifest module's decode format, but nothing checks that a screen actually ends up displaying its artwork. The launcher walkthrough with -Dscreen=NAME also prints only the track titles. I want a test that fails when an audio player screen shows no artwork, and I want the walkthrough to report the artwork too. A broken image load should be caught by the test suite rather than noticed on a device.

ScreenDriver can start a screen and read its track titles, but it has no way to observe the artwork ImageView. Glide decodes on its own worker threads and only then posts the result to the main looper. Under Robolectric, that post sits in the paused looper until someone idles it. A single idle right after start would race the decode and usually see nothing. So I'll add a helper that takes the screen, finds R.id.artwork, and loops at most 500 times while the drawable is still null, sleeping 10 ms and then idling the main looper each time. It returns whatever drawable is there, so it gives up after roughly 5 s. Returning null instead of throwing lets the AppStart walkthrough print "artwork: null", while a test can still assertNotNull. I'll extend GlideConfigurationTest to bind the audio cache, start Audioplayer_Activity, and assert that artwork appears.

Binding the cache has an ordering issue. bindAudioCache clears the static sCaches only after Robolectric.setupService has created the service. That probably throws away whatever the new service registered in onCreate, and a screen bound to it would then work from an empty map. I'll reset sCaches before creating the service, as the LocalBroadcastManager instance already is, so only leftovers from earlier tests are dropped. AppStart's doc comment and its output need to mention the artwork as well.